The login view model's user-agreement call throws away what the server sends back. Callers get nothing, and only exceptions reach them. As a result, nothing can check or use the agreement data the server returns, such as its URL. Callers should receive the agreement object, and a test should confirm its URL matches the page the agreement screen loads.

At present, LoginAcitivityViewModel.getUserAgreement returns Unit, and so does LoginRepository.getUserAgreement. The repository calls userAgreementDatasource.load() and drops its result. The doc comment on the view model even states that the result is discarded and only exceptions get through. The data source's load appears to already yield a JsonObject?, so the value exists and is simply never passed up. I'll change both layers to return JsonObject? and return the result straight through. I'll also update the doc comment to say it returns the agreement object and that exceptions still propagate. Keeping the type nullable means I don't have to invent a fallback when the server sends nothing. Existing callers that ignore the result probably still compile, but that still needs a look.

For the test, I'm extending the existing agreement test in LoginJobsTest. After UserAgreementActivity's WebView loads Host.baseUrl + "files/agreement.html", I fetch the view model from Koin's GlobalContext. I call getUserAgreement through Host.call and assert that the returned object's "url" field equals that same address. This pins down that the value actually reaches the caller and agrees with what the screen shows.